The ui2 radio button class is being renamed from TranslatedRadioButton to LocalizedRadioButton, to match the existing LocalizedLabel naming, and the settings API has moved to a list accessor. OptionsPanel2 still refers to the old radio button type and still reads the stored list through the old vector getter, so it no longer builds against the updated library. The panel should compile and behave exactly as it does now.

OptionsPanel2 declares yesRadio and noRadio as TranslatedRadioButton and builds them in the yes/no group. Each gets a label from strings16 and a selected state taken from settings.getBoolean(strings16[35], true). The reload handler reads a stored list with settings.getVector(strings16[34]), copies it to strings16[2] with setVector, and refreshes valueField through joinValues. The rest of the project is switching to LocalizedRadioButton, and ExportOptionsPage, PrintSetupDialog, PrintSetupDialog2 and ReaderOptionsPanel are updated the same way. This file has to follow, or it breaks the build. The renamed constructor still takes a label key and an initial selected flag, so I only swap the import, the field type and the two constructor calls. The initial selection logic and the ButtonGroup membership stay as they are.

For the reload path I use getList in place of getVector. The result still goes into a Vector variable and back through setVector, so getList probably returns a Vector or a subtype. I need to confirm its signature; if it returns a plain List, the assignment needs adjusting. setVector stays, since nothing here suggests it was renamed. A test should check two things. With the strings16[35] setting unset, yesRadio starts selected and noRadio does not. Pressing reloadButton copies the strings16[34] values into strings16[2] and refreshes valueField with them.